In the hunt result dialog, tapping the save button when storage permission has not yet been granted shows the system permission prompt, but the dialog closes at once. Even if the user then grants permission, nothing is saved, and they have to reopen the dialog and tap save again. The dialog should stay open while the prompt is showing. Once the user grants access, the card image should be saved and the dialog should then close. If access is denied, the dialog should simply remain open.

Right now the save button's click handler calls screenShots(shareCard) and then finish() unconditionally. When either storage permission is missing, the storage path requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 and writes nothing. The activity has already finished by the time the user answers, so the grant never leads to a saved image. That explains why saving on first use looks broken.

I want the activity to remember that it is waiting on that request. I'll add a boolean field, set it right before ActivityCompat.requestPermissions, and have the save click skip finish() while it is set. Then I'll override onRequestPermissionsResult. It ignores any request code other than 1 and ignores the call when we aren't waiting, clears the flag, and treats the result as granted only when grantResults is non-null, non-empty and every entry is PERMISSION_GRANTED. On a grant it takes the screenshot again and finishes. On a denial it leaves the dialog open so the user can try again or dismiss it. Checking every entry matters because the request asks for two permissions and one could be refused. Empty results, which happen when the request is interrupted, count as not granted.

The share button path also calls finish() right after shareContent(0). I'm only updating its comment to say that a save which first asks for permission waits for the answer. Whether share routes through the same permission-requesting code still needs a look. A test should pin down three things: the activity stays open after a save that triggers the request, it saves and finishes on a full grant, and it stays open on a partial or total denial.